The update and single-instance helpers read awkwardly. The lock-release code catches the fully qualified Java exception type where plain Kotlin `Exception` is idiomatic, and `checkVersion` uses cryptic names like `clt` and `res`. Tidy this as part of the wider Kotlin cleanup, with no change in behaviour.

This file is one piece of a broader idiom cleanup. Elsewhere, `ErrorTrayNotifier` stops holding a `kotlin.jvm.internal.Ref.ObjectRef` and instead sends a copy of a plain `Notification` each time. Here the code works, but it reads like translated Java. The catch around releasing the process lock names `java.lang.Exception`. In Kotlin, `Exception` already refers to that type, so the plain name catches exactly the same thing. In `checkVersion`, the local names `clt` and `res` give no benefit, so I rename them to `client` and `response`.

I keep everything else as it is. The request still posts the `lorvaTraVersion` property, or an empty string, as plain text. A non-200 status still returns false. The body is still trimmed and compared to "1". CancellationException is still rethrown, other throwables still yield false, and the client is still closed in `finally`. Since nothing observable changes, existing update tests should pass untouched. The real behavioural checks belong with the tray notifier test, which now collects from `notificationFlow`.